Image loading in the tournament list still goes through the old `imageloader` library, while the rest of the app is moving to Picasso. Player avatars and game banners in the adapter should load through Picasso, with the same behaviour as today: avatars fitted and centre-cropped into their view, banners showing the PUBG placeholder until they arrive. Running two image libraries side by side adds weight and splits caching, so the adapter needs to be on the common loader.

Today the adapter builds every image request as an `ImageRequestBuilder` from `ImageLoader.get().load(Config.key2 + ...)`. It does this in three places. For the avatar rows it calls `request.data.centerCrop()`, sets `request.deferred = true` so the image is fitted to the target view, and then calls `into(...)`. For the game banner it escapes spaces in `getBanner()`, sets `DrawableIds.pubg_banner` as the placeholder, and loads into `gViewHolder.imageView`. The only reason to touch this is that the loader is being replaced. The request logic itself is fine.

I want a direct swap. `Picasso.get().load(...)` returns a `RequestCreator`, and that request is built up the same way, so I change the import and the declared type and leave each call site's configuration alone. I also consider a small wrapper so the next library change is cheaper. That would add an abstraction over three call sites, and the activities call the loader inline anyway, so I keep it simple. The `data.centerCrop()` and `deferred` field accesses stay as they are. I still need to check that they resolve on `RequestCreator` from this package.

Behaviour that has to survive the swap: the literal `"null"` check that decides whether the image view is shown, and the banner escaping, which only replaces spaces. `NotificationDetailsActivity` makes the same switch. The build dependency probably needs updating too, and leftover `imageloader` imports elsewhere should be removed. A test should pin down that avatars arrive centre-cropped at view size, that banners show the placeholder first, and that the `"null"` image paths are not requested.